The FOTA controller can end up registered on the link twice when initialisation from an app service overlaps with the manager starting up, so it may be handled twice. It should be registered exactly once, however those two paths interleave.

Registration currently happens in two places. `init` takes the manager's lock and registers the controller only when `registered` is false and `controller` is non-null. `start` creates the `FotaController`, then calls `x_2.u().f(controller)` and sets `registered` without any lock or check. If `start` has just assigned `controller` and `init` runs before `start` sets the flag, `init` sees a controller with the flag still false and registers it. `start` then registers it again. The flag only helps when both paths read and write it under the same lock.

I'll move the check-and-register into one private synchronized method on the manager and have both `init` and `start` call it. A synchronized method locks on the instance, which is the same monitor `init` already used, so any other code that synchronizes on the manager still agrees with it. Keeping the `controller != null` guard means an early `init` does nothing, and `start` registers later. A test should run `init` and `start` concurrently and check that `f` receives the controller exactly once.